When a password-reset e-mail request fails, the reset dialog's spinner keeps spinning forever. The error message does appear, but the user is stuck looking at a loading state and cannot tell that they are free to retry. The spinner should stop on failure as well as on success.

In AuthCoroutine's reset branch, I set vm.resetSent to true before calling vm.interactor.sendEmailReset, and vm.resetSent drives the dialog's spinner. On success the code clears the spinner, closes the dialog through vm.resetting, and empties vm.resetEmailField. On failure it only posts "E-mail address invalid" to vm.resetEmailError and never resets resetSent, so the spinner stays on. The comment above the call even describes this: it says resetSent is "cleared only on success", which is exactly the bug.

The fix is to set resetSent back to false in the failure branch before posting the error. I keep the field's contents so the user can correct them, and I leave the dialog open. I also rewrite the comment so it says the spinner is cleared in both outcomes. A test should stub sendEmailReset to fail and check two things: resetSent ends up false, and resetEmailError gets the message. The success path should keep behaving exactly as it does now.